The points/balance history screen (the one showing "我的余额" for CASH and the points ledger otherwise) loads the transaction list once, with no paging. The user cannot refresh it by pulling down, and long histories are never paged. The screen should support pull-to-refresh, which reloads from the first page. Scrolling to the bottom should load the next page and append it to the list, and should stop asking for more once a page comes back short. The refresh indicator must always clear, whether the request succeeds or fails.

Right now the fragment looks up `R.id.jifen_listview` as a plain `ListView` and attaches `MyJifenAdapter`. `loadData()` builds the `GET_LIUSHUI` URL from the token, version and `balanceType` only. On success it calls `adapter.removeAll()` and then `adapter.setData(items)`. Every load therefore replaces the whole list, and nothing in the request says which slice of the history is wanted. That is the cause of the problem: there is no paging state on the client and no way for the user to trigger a reload.

I'm switching the list to the handmark `PullToRefreshListView`, which is already available as a library. The layout's `jifen_listview` element has to become that widget type, or the cast will fail, so the layout needs a look. I'll keep a reference to the view in a field and track `pageNo` starting at 0, plus a page size `pageNum` of 10. Both go into the query string as `pageNo` and `pageNum`. I'm assuming the backend accepts those names and a zero-based page; I need to confirm that against the API.

The refresh listener resets `pageNo` to 0 and reloads. The last-item-visible listener advances only when `adapter.getCount() == (pageNo + 1) * pageNum`, meaning every page so far came back full. A short page then naturally stops further requests, and I don't need a separate "no more" flag. On success I call `removeAll()` only when `pageNo == 0`, so later pages append. This relies on `setData` appending rather than replacing, which I should check in `MyJifenAdapter`; if it replaces, paging will silently show only the latest page. I'm choosing this over a footer "load more" button because the library already provides both gestures and needs the least new UI.

There are edge cases to think about. If the last page holds exactly `pageNum` items, one extra request returns empty; the count then stops matching and loading ends. That is harmless. `onLastItemVisible` can fire again while a request is still in flight. By then `pageNo` has already been bumped but the count has not caught up, so the guard prevents a double load. If a later page fails, though, `pageNo` stays incremented, the count no longer matches the guard, and no further pages load until a refresh. I'll note that rather than widen this change. `onRefreshComplete()` must run in both `onSuccess` (after the empty-view toggle) and `onFailure`, or the spinner sticks. The initial load from `onCreateView` still runs with `pageNo` at 0 and replaces the list as before.

A test should check four things. A full first page followed by scrolling to the end requests `pageNo=1` and appends to the list. A short page triggers no further request. Pull-to-refresh after paging clears the list and reloads page 0. The refresh indicator clears on both network success and network failure.